The game module code is full of redundant explicit casts on service and module lookups, such as `(IDBService) getService().getService(IDBService.class)`. These lookups already return the requested type, so the casts add noise, make the long one-line database-box expressions hard to read, and cause lint warnings about unnecessary casts. I want these casts gone across the game module and the related game files, with behaviour left exactly as it is today. The point is to make the code easier to read and maintain and to quiet the warnings, not to change what any lookup returns or how nulls are handled.

Right now nearly every place in GameModuleImpl that reaches the database wraps the lookup in a cast: `((IDBService) getService().getService(IDBService.class)).boxForGlobal(...)` or `.boxForCurUser(...)`. The same pattern shows up with `ServiceManagerProxy.getService(IDBService.class)`, with `serviceManager.getService(IDBService.class)` in initGameHistoryFromFile, with IUserInfoService in the history pull, and with IGameInfoService in unbindDataWhenDestroy. In init(), `getService().getService(IGameInfoService.class)` is already assigned to an IGameInfoService with no cast. That tells me the service manager's lookup is generic and hands back the type named by the class argument. So every other cast here is redundant.

Nothing is broken at runtime. The casts are leftovers from when the lookup probably returned Object, and they add noise. With the extra parentheses, one-liners like updateGlobalHistory and updateWithUserGameHistory are hard to scan, and the IDE flags each cast as unnecessary. I'll remove the cast and the wrapping parentheses at each site and leave the chained call as it is.

I could instead pull the repeated box lookups into a small helper that returns the global or current-user box. The code does hint at that, since the same expression appears ten times. But that goes past a cleanup: it adds a new method and moves where a null service would fail. I'll keep this strictly mechanical so the resulting code is obviously equivalent.

Behaviour has to stay the same, including the bad parts. A checked cast on a generic return is a no-op at runtime. A null service still throws at the `.boxForGlobal(...)` or `.boxForCurUser(...)` call, exactly as it does now. The only difference is that a type mismatch would now be caught by the compiler instead of at the cast. The null checks on `dbService` in the play-game-end path and on `igameInfoService` in unbindDataWhenDestroy stay as they are. init() keeps dereferencing dbService without a check, as it does today. I'm not changing null handling in this pass.

The same cleanup applies in the sibling files. In GameInfoService.resetGame the ICoinsService cast goes. In GameDataModel, the casts on ICoinsService and on KvoModuleManager.getModule for GameInfoModule and UserInfoModule go, and LuaGameInfoController gets the same treatment for UserInfoModule. That assumes getModule is generic the same way, and the compiler will confirm it. In CocosGameViewCallback, the WebSocketClient casts on `gameView.webSockets.get(socketId)` can go only if that map is declared with WebSocketClient values, so I need to check its declaration. The `(Map)` cast on JsonParser.parseJsonObject needs the same check against that method's signature. In CocosGameView, `(float) random.nextFloat()` is already a float, so that cast is pure noise.

No new behaviour needs a test. The real check is that everything compiles without unchecked or incompatible-type errors. After that, the existing paths should behave as before: hasGamePlayed and hasGamePlayedWithUser still return true when the box is null, getPlayTimes and getPlayGoldTimes still return 0 in that case, and history updates still land in the global and current-user boxes. A quick pass through starting and ending a game, which writes GamePlayInfoDBBean and updates records, would confirm nothing moved.